The colossus arrow and tendon code uses bare numbers for arrow kinds (0 to 4) and tendon states (1 meaning a set barb). Readers have to guess what each number means, and the shooter and the renderer can drift apart. Give these values names and use them everywhere.

Right now the style switch in ColossusArrowRenderer maps kind 1 to SKY, 2 to RAIN, 3 to SIEGE and 4 to BURST, and everything else falls back to SHOT. Meanwhile SkeletonColossusEntity passes (byte) 0, (byte) 1 or (byte) 4 to ColossusArrowEntity.shoot. The only thing linking the two sides is agreement on those numbers. The harpoon code has the same problem with state() == 1: its entity, its rope part and its renderer all read that 1 as "barb set".

I'll put named byte constants on ColossusArrowEntity, one per kind, and a REELING constant on ColossusTendonEntity. Then I'll replace every literal with its name. For the switch labels to compile, the constants have to be compile-time constants, so static final byte fields with literal initializers. An enum would be more than the job needs, because the kind travels as a byte and probably goes through synced entity data. The values must keep their current numbers so the behaviour stays exactly the same, including the default branch for SHOT. I still need to check whether RAIN (2) and SIEGE (3) are shot from anywhere else. A test should confirm that style() returns the same Style for every byte as it does now.